Tests tap on-screen text through a click helper that makes them pass the activity they think is showing. When the visible screen is a different window, the tap can miss or hit the wrong view. Tests should tap whatever is actually on screen, with no activity argument to thread through.

Today every test taps text with Host.click(activity, text). That ties the tap to whichever activity the caller holds. In this service-status test, the flow goes to More, back to Alarms, back to More, then to the service status row, all against the same `a`. If whatever is actually showing is not `a`, the search looks in the wrong hierarchy. The call sites across the suite follow the same pattern: SignIn.toShell, DetailsSteps.openDetails, the widget configure activity, the server tools, the mute screen and clickWhenShown. So I am moving them all to a Screen.click(text) that needs no activity and probably resolves what is currently on screen itself. Each file outside the host package that uses it needs an import of com.adventnet.webmon.android.host.Screen.

I am keeping Host.texts(a) and Host.settle as they are. Only the tap changes, so the waits and diagnostics read the same as before. Screen.click should keep Host.click's contract of returning a Boolean, because check and assertTrue wrap it at several sites. The existing assertions, such as the VIEW intent to the status page, still pin the behaviour down.